When the BSP driver panel for a middleware is rebuilt after the dependencies change, it leaves stale state behind. The I2C flag stays set even when no remaining dependency is I2C. Old row objects pile up. The refreshed layout doesn't always show on screen. A rebuild should show exactly what the current dependencies imply, with no leftovers from earlier selections.

Right now `organiseData` only ever ORs into `hasI2C` and `hasStSolution`. The comment there even says they stay true across rebuilds. So once any I2C dependency has been seen, the panel keeps treating itself as I2C-capable even after the user's selection drops it. I want `hasI2C` recomputed from scratch each time, so I reset it at the start of `organiseData`. I'm leaving `hasStSolution` OR-only and will update the comment to say so accurately. The rebuild method also calls `mainPanel.removeAll()` but never clears `bspRows`. Each rebuild therefore appends new rows next to the old ones, and anything that iterates `bspRows` probably acts on components that are no longer displayed. Clearing it alongside `removeAll()` fixes that. After swapping children, Swing needs `revalidate()` and `repaint()` on `mainPanel`, or the old layout can linger until something else triggers a relayout.

The row class also needs related fixes. It should OR in `hasStSolution` per dependency. When the Enter-key handler finds a taken address, it should restore the previously committed `i2cAddr` rather than keep the rejected one.

Edge cases: an empty `dataTree` still shows the "Nothing to configure" label and should now leave `bspRows` empty. A test should rebuild first with an I2C dependency and then without one, and check that `hasI2C` is false. It should check that `bspRows` has the same size after repeated rebuilds, and that entering a taken address leaves `i2cAddr` at its prior value.